Several data binding classes, including the member card binding, refer to lifecycle and binding helpers by short, unclear names. Live data fields are typed as `androidx.lifecycle.E_2`, and text is set through `L.e_2.f(...)`. These names say nothing about what they do. They probably do not match the public androidx lifecycle and data binding APIs the project builds against. I want these bindings to use the real library types and adapters, so the code can be read and built against the actual libraries. The runtime behaviour should stay as it is: the same dirty flags and the same text updates.

In the member card binding, the field-change switch dispatches on the slot index. Each handler checks the field id and marks the binding dirty. Slots 0, 1, 4, 5 and 7 (customer, customer name, avatar, rank name, comment) cast the observed object to `E_2` and pass it to handlers whose parameters are also typed `E_2`. Slots 2, 3 and 6 already use recognisable types: `ItemBindingBase`, `LiveData` and `TextFieldsBinding`. In the bind step, four text views (nickname, rank name, subtitle, reservation) get their text through `L.e_2.f(view, value)`. Neither `E_2` nor `L.e_2.f` explains itself. The sibling bindings show the same pattern in `ProfileInfoBinding2`, `SettingSwitchBinding` and `ItemInfoBinding6`. There, methods named `O`, `B`, `z`, `P`, `F`, `J` and `o` sit where the data binding base class expects `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `executeBindings`.

What these names stand for is clear from how they are used. Each `E_2` value is something the binding observes and that holds a value, which is a lifecycle live data. `L.e_2.f` takes a text view and a char sequence, which is what `TextViewBindingAdapter.setText` does. So I plan to map `E_2` to `MutableLiveData` and `L.e_2.f` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will write the adapter call fully qualified, because the sibling bindings will call `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` that way. I will fix the import so it brings in `MutableLiveData` next to the existing `LiveData` import.

Why `MutableLiveData` and not plain `LiveData` for these slots? Slot 3 already casts to `LiveData`, so the two-type split looks intentional. Changing these five slots to `LiveData` would hide that. Still, I need to check the view model that supplies these fields. If any of them is exposed only as `LiveData`, the cast would throw a ClassCastException when that slot's field changes. The casts and parameters are raw types, which matches generated binding code, so I am not adding generics.

The behaviour has to stay exactly the same. The handlers keep their `localFieldId != 0` early return and still set their bits. The switch comment says handler `index` sets bit `1 << index`, with index 5 setting 0x20, and I am not touching any masks. The default branch still returns false. `TextViewBindingAdapter.setText` avoids redundant updates when the text is unchanged and accepts null. I expect the old helper behaved the same way, but only a test will confirm that.

Other files need the same renames. The sibling bindings get the base class method names restored. I also need to check whether this file has its own overrides still using the short names, such as the field-change entry point or the rebind request. If it does, they have to change together, or the `@Override` annotations will not match the base class.

A test should build the member card binding with a lifecycle owner and set each `MutableLiveData` slot. It should then check two things: a change with field id 0 marks the binding as having pending bindings, and any other field id returns false. After running pending bindings, it should confirm that the nickname, rank name, subtitle and reservation text views show the bound values, including an empty or null value. Compiling against the real androidx artifacts is the first check.